The access-level parameters in our `ArgusManager` implementations are named confusingly. In `BaseArgusManager.getAccessLevel` the lowest acceptable level is called `opt`, which reads like "optional" and hides what it does. In `OpenArgusManager`, `ctx` names the explanation context, while elsewhere `ctx` means the domain context. I want names that say what each value is and match across implementations, with no change in behaviour.

In `BaseArgusManager.getAccessLevel`, the last argument is called `opt`. It only matters in one place. When no classification applied and the value is non-null and higher than the collected level (or `NO_ACCESS` if nothing decided), it replaces that level. Afterwards, if a regular grant decided, the classification caps can still lower it. So it is a lower bound that is applied before the caps. I'm renaming it `floor` and rewriting the surrounding comments to talk about "the floor" instead of "opt" or "the optional level". The comments must still say that caps can lower a floor-raised level, because the name alone could suggest an absolute guarantee. I'm keeping `ctx` for `DomainContext` and `expl` for `ExplanationContext` in this method, since those already read well.

`OpenArgusManager` uses `ctx` for the `ExplanationContext`, which clashes with that convention. I'm renaming it `expl` and leaving `minimum`, which it never consults, alone. I could also align `minimum` with `floor`, and probably the interface declaration as well, but that still needs a look. Other implementations may use their own names and should be checked the same way. This is a pure rename, so behaviour must not change. Existing tests should pin that down: the floor lifts an undecided `NO_ACCESS`, a classification-decided result ignores the floor, and a cap lowers a floor-raised level.